When a user long-presses a poster on the Discover screen and picks "add to library", the title gets saved with no record of the catalog addon it came from. Home's poster dialog already keeps that addon. Discover should behave the same way, so library entries added from there keep their source addon and can be resolved against it later.

Right now the library toggle in LibraryMetaSyncer builds the entry with target.toLibraryEntryInput("local") and upserts it as is. Nothing carries the addon over, even though the poster-options snapshot already holds an addonBaseUrl. I plan to copy that value onto the input before calling upsertEntry. An empty string becomes null via ifEmpty, so when no addon is known the entry stays as it is now instead of storing a blank URL. I don't want to change toLibraryEntryInput's signature, because the other callers probably don't have a row addon to hand. Whether the Discover row actually fills addonBaseUrl into the options state still needs checking where the long-press opens the dialog.

The test belongs in DiscoverScreenTest, after the existing details assertion. It long-clicks "Alpha" and waits until both the add button is clickable and viewModel.posterOptions.state has a non-empty addonBaseUrl. Without that wait, the click could land before the snapshot fills in. It then taps add, fetches the LibraryMutationStore through the application's ServiceComponent, and polls items(1) until "tt1" shows up. Finally it asserts that the stored addonBaseUrl equals server.baseUrl.